The campaign feed card still casts its context to the old Yolo activity and builds its callback from PigxuCampaignLoader. The host activity is now Launcher, and sibling widgets already use PigxuCampaignManager's callback type. The card needs to match them, so that it compiles and loads its campaign inside the Launcher host like the other campaign widgets.

Right now PigxuCampaignWidget.loadFeed casts getContext() to Yolo. It then calls getCategoryController().loadPigxuCampaign with an anonymous PigxuCampaignLoader.PigxuCampaignCallback. The other widgets that touch the category controller, such as YoloEventWidget, ApkCampaignWidget, SmallSponsoredWidget and the banner widget, are moving their casts to net.telrero.launcher.Launcher. YoloEventWidget and ApkCampaignWidget already pass PigxuCampaignManager.PigxuCampaignCallback to the same loadPigxuCampaign method. So the callback type that method expects is probably the manager's. Keeping the loader's type here would then fail to compile, and a Yolo cast would throw at runtime once Launcher is the host.

The fix is a direct swap: import Launcher instead of Yolo, cast to it, and take the callback type from PigxuCampaignManager. I'll leave the body of onLoaded alone, including the note about replacing the campaign before onLoadSuccess. Only the type names change. It's still worth confirming that PigxuCampaignManager's callback declares the same onLoaded(PigxuCampaign) method the card overrides, and any error method that takes ApiException. A check should confirm the card inflates and loads inside a Launcher and reaches onLoaded with the campaign.